The supplier repository reaches the database through a loader type whose method names do not match what the repository uses them for. Reading the current or selected supplier calls a method named deleteSupplierById, and looking a supplier up by server id calls findSupplierByName. It is unclear from the call sites whether these only read or also change data, which makes the code risky to maintain. The repository should depend on the project's supplier DAO and read suppliers by local id, with all relations, and by server id, through calls whose names say what they do.

Today SupplierRepositoryImpl takes a SupplierLoader as supplierDao. getCurrentSupplier and setSelectedSupplier fetch a Supplier through deleteSupplierById. getCurrentSupplierAll and uploadSupplierEInvoiceMode fetch a SupplierAll through findSupplierById. downloadSupplierByServerId passes a server id into findSupplierByName. From the call sites, all of these are lookups. The names do not say that: a read that looks like a delete, and a server-id query that looks like a name query. That is the problem. I am not assuming these calls misbehave, but nobody can trust these call sites without opening the loader.

One option is to rename the methods on SupplierLoader. The appointment repository points another way. It is moving off its indirect holder types onto AppointmentDao and AppointmentItemDao from eu.caldato.db.dao. Its old getAppointment switched on a kind field and cast the database to one of two generated implementations, which could throw ClassCastException if they disagreed. So I will inject SupplierDAO directly, as the appointment side does, and call findById, findByIdAll and findByServerId. The query lives in the DAO, and the repository stops depending on an extra layer with misleading names.

The null handling has to stay as it is. downloadSupplierByServerId still returns SupplierNotFound when nothing matches. uploadSupplierEInvoiceMode still returns UpdateSupplierNotFound before it sets einvoicingMode and status "edit". setSelectedSupplier still writes the preferences when the lookup returns null, falling back to an empty company id. getCurrentSupplier may return null, and its callers already handle a nullable Supplier. The supplier id still comes from ActivityDataHelper.resolveSupplierId.

Beyond this file, whatever builds SupplierRepositoryImpl must now pass a SupplierDAO, probably taken from CRoomDatabase, and the SupplierLoader import goes away. I also plan to make supplierDao a public val and getCurrentSupplierAll public. Other code, probably including the appointment work, seems to need direct access, but I still need to check who calls them. Any other users of SupplierLoader need a look before it can be dropped.

Tests should pin down four things. getCurrentSupplier and setSelectedSupplier return the row for the resolved id, and the row is still in the table afterwards. downloadSupplierByServerId finds a supplier by its server id, not its name, and returns SupplierNotFound when there is none. uploadSupplierEInvoiceMode returns UpdateSupplierNotFound for an unknown id, and otherwise sends the entity with the new mode and "edit" status. setSelectedSupplier still writes preferences when the supplier is missing.